The crash handler's recovery callback calls something named as a config sync, but what it actually does is relaunch the app's start screen in a new task, optionally dropping the old activities. The misleading name hides the crash-restart behaviour from anyone reading the crash setup. The helper and its method should be renamed to say they restart the app.

In initSdks, the CrashHandler is given a callback that calls ConfigSyncController.INSTANCE.sync(context, true). That Kotlin object fetches the package's launch intent, returns quietly if there is none, adds FLAG_ACTIVITY_NEW_TASK, and also clears the task when clearTask is true. Its own doc comment already calls it bringing the app back to its start after a crash. Nothing in it syncs configuration, so the name is the whole problem. I will rename the object to AppRestarter and the method to restart, keep the file in the same util package, and leave the body exactly as it is.

Behaviour does not change. The Java call site still goes through INSTANCE, and the callback still passes true for clearTask and returns null. The rename means every other caller and import of the old name has to be updated too, so I still need to search the project for them. Because only names change, the existing tests are enough, with one check: after a crash the launcher opens again in a fresh, cleared task.